The app list card takes two callbacks, named `onClick` and `onLongClick`. There is no long press anywhere. The card's own tap calls `onLongClick`, which opens the system settings page for the app. The "启动" button uses `onClick` to launch it, and the settings button reuses `onLongClick`. Anyone reading the card or its call site could easily wire the actions the wrong way round. The callback names should describe the action each one performs, with no change in behaviour. While in the file, a few small redundancies should also be tidied up.

Today `AppInfoCard` receives `onClick` and `onLongClick`. At the call site in the `items(filteredApps)` block, `onClick` launches the package and `onLongClick` opens its settings. Both are wrapped in `AGVipUtils.vipFunction`, and I leave that wrapping alone. Inside the card, the `Card` modifier's `.clickable` calls `onLongClick()`. The "启动" `Button` is bound to `onClick`, and the `OutlinedButton` is bound to `onLongClick`. The behaviour is fine, but the names are wrong. Nothing ever detects a long press, and the comment above the `Card` has to explain that a plain tap calls `onLongClick`. That comment exists only because the name misleads.

I could instead change the gestures to fit the names, with a long press for settings via `combinedClickable` and a tap to launch. That would alter what users experience, and the comment states the current design on purpose: a tap opens settings, and the buttons give separate launch and settings actions. So I rename the parameters to match their effects, `onLaunchClick` and `onSettingsClick`. I update every use together: the parameter list, the call site's named arguments, the card's `.clickable`, both buttons' `onClick`, and the comment text. Because the call site uses named arguments, the compiler catches any argument name I miss there. The card is `private`, so there are probably no other callers, but I should confirm that.

I also clear out some small noise. The date format uses fully qualified `java.util.Locale.getDefault()`, and I shorten it to `Locale.getDefault()`. That needs `java.util.Locale` imported in this file, which I still need to check. In `loadInstalledApps`, `val packageManager = packageManager` only shadows the activity property with itself, so I drop it and let the call read the property directly. In `launchApp` and the settings opener, the toasts wrap `getString(...)` in a `"${...}"` template for no reason. I pass the `getString` result straight to `ToastUtils.show` and keep the `e.message ?: ""` fallback, so a null message still never shows as "null". The empty `companion object` at the end of the class holds nothing, so I remove it. Before that, I need to check that no other code refers to `AppManagerActivity.Companion`.

For edge cases, the rename changes no runtime path. A tap on the card still opens settings, "启动" still launches, and the settings button still opens settings. The installed date format string "yyyy-MM-dd HH:mm" stays as it is.

A test, probably a Compose UI test, should pin down three things. Tapping the card body calls the settings callback and not the launch one. Tapping "启动" calls only the launch callback. Tapping the settings button calls only the settings callback. A unit check on the failure toasts could confirm that a null exception message gives the formatted string with an empty argument, not the text "null".